The services test hard-codes its own copy of the list sort key ("/CaseInfo/案/@法院层级") and order ("asc"), with a comment saying they must match the service's values. If the service's sort settings change, the test silently checks a different sort than the app really uses. The test should always use the service's real sort settings.

Right now the test builds local strings mDickey and mDicval and passes them to GetLawListData along with skip 10 and limit 5. A comment claims they are the same as WenShuService.CSTR_DICKEY and CSTR_DIVAL. That is a duplicated literal, and nothing enforces that it stays in sync. ListActivity already passes WenShuService.CSTR_DICKEY and CSTR_DIVAL directly. So I'll pass those constants straight from the test and drop the locals and the comment. Keeping a copy in the test, or adding a test-only constant, would just move the drift somewhere else.

This fits the wider cleanup of magic numbers, which also covers page size, request codes, RESULT_OK and KITKAT. The skip and limit values stay as they are. The sort now follows whatever the service defines, so the test still checks that a skipped, limited, sorted query returns results through receiveCompleted. It no longer depends on a particular literal key.